The steam engine's block entity, like the launch pad and large launch pad ones, sits in a `blockentity` package under a "...BlockEntity" name. This clashes with the tile-entity package and naming used for the rest of the machines. Code that refers to these machines should use the same package and naming scheme, so classes are easy to find and consistent. Behaviour and saved worlds must stay unchanged.

SteamEngineBlock refers to its block entity class in three places. The capability builder's faces predicate is keyed on that class and allows only horizontal sides. newBlockEntity constructs it from the position and state. buildLookOverlay casts whatever is at the position to it, then reads tanks[0] and tanks[1]. The comment above that cast also names the class. None of this logic needs to change. The only problem is that the class is moving into the tileentity.machine package under a TileEntityMachine-prefixed name. The launch pads are moving the same way, to TileEntityLaunchPad and TileEntityLaunchPadLarge. So I am updating the import, the class literal, the constructor call, the cast and the comment together, and keeping the predicate and the tank indices as they are.

The renamed class itself and every other reference to it also have to change. That probably includes the block entity type registration, which still needs a look. Save data should survive, probably, because block entities are usually persisted by their registered id rather than by Java class name. I'll confirm the registered id is untouched. A test should check three things: newBlockEntity returns the renamed type, the horizontal-only face rule still applies, and the look overlay still reads the input and output tanks.